The hint-text style in the sign-in content label is declared with the unclear type name M0.N_2, while it is really a Compose text style. It should be declared as the standard Compose TextStyle so readers can see what it holds, matching the other screens getting the same cleanup.

Inside ContentLabelLambda, the local textStyleA is typed as M0.N_2. It is built by M0.N_2.a from TextStyles.body, with AppColors.hint as the colour and a 10 sp size, and is then passed to PlayerComposables.HintText for the "▲ ▼ move · OK type or connect · ◀ ▶ app code or username" line. The name M0.N_2 says nothing about the value. The same pattern is being fixed in SignInContent2, WelcomeContent, PlayerDialogs and EpisodeListItem2, where locals become androidx.compose.ui.text.TextStyle, FontWeight or Density. Leaving this spot alone would break that consistency.

I will only change the declared type of the local and keep the M0.N_2.a factory call and its arguments as they are. Renaming the factory would touch many call sites and is separate work. I still need to confirm that M0.N_2.a returns something assignable to androidx.compose.ui.text.TextStyle, presumably the same type under another name, so the code compiles without a cast. Nothing at runtime should change. A check should confirm the code builds and that the hint still renders in the hint colour at 10 sp.